When a call goes out through the corp's lines, the phone sees the corp's dial-back numbers. Those numbers should be saved to the phone book under the name the server's system config gives them, so the user knows who is calling. No test checks this today. Please add one: after such a call, the phone book should hold each configured number exactly once, under the configured name. A second problem blocks this. The "first call" guide is remembered in the app's preferences, which carry over from one test to the next. The tests should each start with the guide unseen.

The PSTN call test does the whole setup inline inside its one scenario. It builds a corp config whose default app has businessId 10007 and appState 1. It turns on the direct-call setting and puts a 30-minute remind config. It taps Wang's phone row, clicks button1 on the latest dialog, which is the first-call guide, and checks that the next started activity is PstnOutCallActivity. Then it builds that activity. I want a second scenario that goes through the same path and then looks at the phone book. Copying that block into a second test would be noise, so I'll move it into a private static helper that returns the built call screen. The existing test starts with that helper and keeps all its assertions.

The catch is the guide. Whether it shows is kept in the app's preferences under key_show_pstn_call_info. setUp clears ServerStore, but those preferences outlive a test. Once one test has passed the guide, the next test that calls through the lines probably won't see the dialog. ShadowDialog.getLatestDialog would then hand back nothing useful, or a stale dialog, and the button1 click would fail or do the wrong thing. The fix I'd rather make is to reset that key to 0 in setUp, next to ServerStore.clear(), with a short comment on why. That keeps every test starting from "first call". I don't want to make the helper tolerate a missing dialog, because that would hide whether the guide works at all.

The new test sets up the phone book side first. It installs the test contacts provider and grants WRITE_CONTACTS to the application. I should check that the provider helper exists and does what this test needs. Then it stores a system config under SettingImpl.SYSTEM_CONFIG. Its singlePstnNums has contactName set to the bytes of "Corp line" and a numberList with one number, 02166660000. It calls through the corp's lines and idles the main looper for 600 ms. The write is probably posted or delayed rather than done inline. Whether 600 ms covers the app's delay still needs a look at the code that does the writing.

I'll make two assertions against ContactsContract.Data. A query for rows whose data1 equals the number must return exactly one row. Checking for exactly one, not merely at least one, also catches the number being written twice. A query for structured-name rows must have a first row whose data2 is "Corp line". That pins the name to the one in the config, not some default. I'll open both cursors in a single try-with-resources so they get closed.

Edge cases I'm leaving alone for now: a config with several numbers, a config with no dial-back numbers, and a missing permission. The single-number case is the one the request is about. The existing scenario's checks on the call state, the logged call and the call log don't change. Only the way it reaches the call screen does.

This also relies on a few things elsewhere. The WwAllconfig import has to resolve, and systemconfig and PstnDialBackNums need the fields I set. The production path has to read singlePstnNums and write to the contacts provider when a corp-line call starts. I'll verify each of these rather than assume it, and adjust the wait if the write turns out to be timed differently.